The batter animation fragment no longer builds against the current animation player view. Loading a hit effect URL now requires a non-null string, and the animation listener is no longer attached the old way. The fragment should compile and keep playing queued hit-number effects in order.

Today the fragment takes the next item off pendingItems, clears readyToPlay, and passes currentItem?.hitNumEffectUrl, which may be null, straight to loadFromUrl on vapFragmentBatterAnim. In initListener it calls setAnimListener with an AnimationCallback whose onRepeat releases the gate so a queued effect can take over after one loop. The view's API probably changed: loadFromUrl now wants a non-null String, and the listener is exposed as an assignable animListener property. Other files are being adjusted for the same kind of API drift, such as the gift fields moving to owner, so this is a compile-level adaptation, not a behaviour redesign.

For the URL I coalesce null to an empty string with orEmpty() rather than skipping the item. That keeps the queue logic as it is. Setting the listener is a direct property assignment with the same callback object. The risk is what loadFromUrl does with an empty string. If it never calls back, readyToPlay stays false and the queue stalls, so this needs a look. A test should check that an item with a null URL does not block the items behind it, and that onRepeat still releases the gate.